When I add a photo on the appeal reason screen, the uploaded image sometimes lands in the wrong slot and replaces an existing picture, or the "add" placeholder is left in place. This happens when the image list changes while an upload is still in progress. The returned image should always fill the current "add" slot.

Right now getImgData takes the UploadFileBean coming back from the upload and calls imgAdapter.updateItem(it.url, it.position). That position is whatever was passed to submitImg when the upload began. The list can change during the upload, for example if the user removes an image, so the "add" placeholder may no longer be at that index. In that case the URL overwrites a real image, or it goes to an index that is now wrong.

The slot the URL belongs in is simply wherever "add" currently is. So I look it up with imgAdapter.list.indexOf("add") when the result arrives, rather than trusting the stale position. If there is no "add" entry, I return from the let without changing anything. The following logic that appends a new "add" while fewer than three items exist stays as it is. A test should remove an image between submit and callback and check that the URL replaces the "add" entry and that no other image is overwritten.